View bindings across the app look up their views through `R.ViewIds`, but Android resource ids live under `R.id`. The binding classes and `@BindView` annotations therefore point at a class that does not hold the generated ids. Every binding should resolve ids through `R.id` so the screens and list rows can find their views.

Right now `ItemisedRecyclerAdapter$SolDataViewHolder_ViewBinding` calls `findRequiredViewAsType` for `textViewDownload`, `textViewUpload`, `textViewHourInfo` and `textViewCategoryDescription`, passing `R.ViewIds.*` each time. The standard resource-id holder is `R.id`, so the lookups should go through it. The field names, the "field '…'" messages and the `TTextView` type all stay as they are. Only the container class of each id changes. The comment about lookups being independent stays true, so the order needs no attention.

I can't fix only this class. The `@BindView` annotations on `SolDataViewHolder`, `ViewHolderItemised`, `ViewHolderTitle` and `LoadingViewHolder` need the same switch to `R.id`, and so do the sibling bindings for the title and itemised holders and the HomeEmptyProduct and Mgb fragment and adapter bindings. Otherwise the annotations and the bindings would disagree. `R.id.mgb_products_recycler_view` keeps its snake_case name, which does not match its field. A grep for any remaining `R.ViewIds` usage should come back empty. A good check is that the project compiles and that inflating each layout binds every required view without a missing-view error.